The kidney dialysis test is flaky around the exchange list screen. After an exchange is added by hand and the edit screen closes, the list reloads the current month. The next steps then read a different month or compare row counts, and they can see stale or overwritten data. The same happens after the month picker is confirmed. The test should wait until the list's pending loads have actually finished before it asserts anything or moves to another month. That way it checks the screen's real state and does not race its network responses.

Right now the test waits on visible conditions only. After adding an exchange it awaits `edit::isFinishing` and then opens `KidneyReceiveActivity` again. After confirming the month picker it awaits `Screens.dialog(list) == null`, a data size of 1 and an unchanged month label. None of these says the list's requests have been answered. The list probably reloads the current month when it regains focus. If that response lands after the test taps `tv_last_month`, it likely overwrites the other month's (empty) data with this month's rows. A size check can also pass on the old data before the reload arrives.

The screen shows a `MyLoadingDialog` while requests are in flight. Each request shows it and the first to finish closes it. So "no loading dialog showing for this activity" is the nearest observable signal that the loads are done. I'll write a small `loaded(Activity)` helper. It goes through `ShadowDialog.getShownDialogs()` and returns false if any `MyLoadingDialog` is still showing and its context, unwrapped through `ContextWrapper.getBaseContext()`, is the given activity. The unwrapping is needed because a dialog's context is usually a themed wrapper around the activity, not the activity itself. Filtering by activity also keeps a dialog left over from the edit or receive screen from blocking the wait. Checking `isShowing()` matters because the shown-dialogs list still includes dismissed dialogs.

Since the dialog is closed by the first request to end, not the last, this signal is imperfect when several requests overlap. I'll keep the existing data and month conditions next to it rather than rely on it alone. I'll add the wait right after the edit screen finishes, and add `loaded(list)` to the await after the month picker confirm. Waiting for the edit screen to finish is not enough, because the reload starts after that.